The route stops card declares several of its Compose values with project-local types that do not match what they hold. The result of currentCompositionLocalScope() is typed as an "applier", the theme and typography keys passed to consume() as a local key class, and the stop state as a local MutableState. This is misleading, and it fails to line up with the real Compose runtime types that the sibling screens are moving to. The card should use the Compose runtime types for these values, with no change in how it looks or behaves.

RouteStopsCard is a ThreeArgCallback. When its composer isn't skipping, it emits a title, then a full-width layout with nested column and row nodes. For each node it reads composerImpl.compoundKeyHash before startNode and captures composerImpl.currentCompositionLocalScope() into a local. It then materializes the modifier, and from there the node is built or updated. That local is declared as app.frame.ComposeApplier. The two keys consumed for the title, ContentColorKey.key and ThemeColors.colorsKey, are declared as app.frame.CompositionLocalKey, and MutableState comes from app.frame as well.

These declarations describe the wrong concepts. What currentCompositionLocalScope() hands back is the map of composition locals in scope. It is not an applier, which in Compose is the thing that inserts and moves nodes in the tree. The keys passed to consume() are provided composition locals. The other files in this batch make the same switch, for example ComposableContent, TurnInstructionPill and VoiceCardKt. They replace ComposeApplier with androidx.compose.runtime.CompositionLocalMap, CompositionLocalKey with androidx.compose.runtime.ProvidableCompositionLocal, and app.frame.MutableState with androidx.compose.runtime.MutableState. If this file keeps the local types, its declarations will no longer agree with what those APIs produce. I'd expect that to surface as type errors once the shared pieces move.

So I'm changing the imports and the declared types, and nothing else. ComposeApplier becomes CompositionLocalMap at each of the four scope captures. The two key locals become ProvidableCompositionLocal, and MutableState comes from the runtime package. I'm leaving app.frame.Composer, ComposerImpl, ComposerCompanion, ComposeUtils and EmptyValue where they are, because the call sites still go through them. I considered keeping ComposeApplier and making it extend or alias the runtime map. That would keep a name that says "applier" on something that isn't one, which is exactly the confusion I want gone. I'd also end up with two parallel type names for one concept, so I'm not doing that.

The control flow stays put. The compoundKeyHash read still happens before startNode, so the comment about key hashes keeps holding. The inserting checks and the TextKt.Text call with its trailing mask 65530 don't move either. The local named typographyKey holds ContentColorKey.key and its value is cast to TextStyles. That name-to-content mismatch is unclear, but it isn't what this task is about, so I'm leaving it.

Before this compiles cleanly, several things outside this file still need a look. First, ContentColorKey.key and ThemeColors.colorsKey must be declared as ProvidableCompositionLocal, or as a subtype of it. Second, ComposerImpl.consume has to accept that type, and currentCompositionLocalScope() has to return CompositionLocalMap. Third, every use of MutableState in the rest of this file, such as getValue and setValue on stop state, must resolve against the runtime interface. If any of these still come from app.frame, the declared types here won't match. Other callers of the old app.frame types probably need the same treatment in the files not yet touched.

This should be a pure type cleanup, so the tests should show that nothing else moved. The file should compile against the runtime types. A composition test should render the card's title with the same text, style and colour as before. It should check that the same nested column and row nodes are emitted and that each node's composition locals resolve as before. A recomposition after changing the stop state should update the rows just as it does today.